When a customer types a partner (loyalty) card number that the server doesn't recognise on the checkout discount screen, the app doesn't clearly refuse it. The server's "card not found" message should appear under the card field. The number field should stay visible so the customer can correct it. A small info sign next to it should open a "Partner card" explanation sheet. After a correction with a known number, the existing flow should still work: sign in, spend points, and see the total drop. The screen test should cover the refusal as well as the happy path.

Today the discount screen test for partner cards enters only a known number, 4800000000017. It submits the login, waits for "POST ws/fishka/loginPost", enters 50 points, and checks that the total falls. Nothing checks what happens when the server rejects the number. That rejection is the case customers hit whenever they mistype a card. The stub server probably needs to answer an unknown number such as 4800000000099 with an error message like "Card 4800000000099 not found". That part still needs a look in the stub files that change alongside this one.

I'd rather extend the existing test than write a separate one. The refusal and the recovery are one user journey: type a wrong number, read why, fix it, continue. Keeping them together shows that the error state doesn't block the retry. I'm renaming the test to say both things. I'm also extending the class doc so it mentions that an unknown card number is refused with its message.

After the first submit I wait for the request and idle 500 ms. Then I check that the refusal text view (2131362980) is shown and holds exactly the server's message, and that the number field is still shown. Clicking the info sign (2131363317) should open a dialog. I read it through ShadowDialog.getLatestDialog. It should be a BottomSheetInfoDialog, it should be showing, and its R.id.title should read "Partner card". I dismiss it so it doesn't interfere with the later steps.

The edge case is the wait on retry. The request log already contains "POST ws/fishka/loginPost" after the first attempt, so waiting on contains() would return at once. Instead I count matching requests and wait until there are two. After that, the existing points and total assertions run unchanged. The view ids are raw integers that are unclear by name, but they match what the rest of the test already uses. The new imports are Dialog, BottomSheetInfoDialog and ShadowDialog.